The party form field composables take a `PartyFormUiState` argument named `formErrors`. That name is misleading. The object holds more than validation flags: the route lookup state, the state search query and its filtered list, whether the GST registration type dropdown is open, and whether the party already has transactions, which locks the type and channel selectors. Readers who see `formErrors.hasTransactions` or `formErrors.stateQuery` get the wrong idea about what the data is. Rename the parameter so it reflects what it carries. Behaviour stays exactly as it is, and callers compile against the new name.

Right now each of the party form section composables takes two state objects plus an `onEvent` callback. Those are `PartyBasicInfoFields`, `PartyContactAndRouteFields`, `PartyStateAndGstFields`, `PartyFinancialFields` and `PartyQuietAfterField`. `partyForm` is a `PartyUiState` holding the entered values. The second object is a `PartyFormUiState`, but the parameter is called `formErrors`. Some of its uses really are errors: `nameError`, `phoneError`, `routeError`, `stateError`, `gstinError`, `creditLimitError`, `openingBalanceError` and `quietAfterDaysError`. Many are not. `hasTransactions` feeds the `locked` flag on `PartyTypeSelector` and `PartyChannelSelector`. `routeState` drives `RouteDropdownSelector`. `stateQuery` and `filteredStates` feed `ItemSearchField`. `isGstRegTypeDropdownExpanded` controls the GST registration type dropdown.

The name probably made sense back when the type only held validation flags. It now holds general form UI state, and the parameter name doesn't reflect that. The type is already called `PartyFormUiState`, so `formState` is the natural match. It also reads cleanly next to `partyForm`: one object holds the values, the other holds the form's UI state.

I could split the type into an errors object and a UI-state object. That would make the old name correct for half of it, but it reshapes the view model contract and every place that builds the state, which is far more than the naming problem needs. I could also leave the parameter alone and add a comment. That doesn't fix what a reader sees at each use site, where `formErrors.filteredStates` still looks wrong. A plain rename across all five functions keeps the type, the fields and the behaviour unchanged, so I'll do that.

The rename has to be complete within each function. Every `formErrors.` reference inside a body has to become `formState.`, or compilation fails. That covers the `supportingText` conditionals, the `isError` flags, the `locked` flags, and the `RouteDropdownSelector` and `ItemSearchField` arguments. The conditional supporting texts must keep their exact messages: "Name is required", "Enter a valid phone number", "Enter a valid GSTIN", "Enter a valid amount", and the quiet-after fallback between "At most 365 days" and "Blank = 30 days · 0 = never flag this shop". Only the receiver changes. The comparisons and branches stay exactly as they are.

Callers need a look too. Anything that passes this argument by name as `formErrors = ...` will break, so I'll search the project for named-argument uses and update them. These are probably the screen or dialog that assembles the form sections, plus any previews. Positional callers keep compiling, but it would be worth renaming any local variables there that are also called `formErrors`, so the misleading name doesn't just move up a level. I'll check the other form-related composables for the same naming as well.

No behaviour changes, so the compiler is the main check, since it catches every reference I miss. If UI tests for the party form exist, they should still pass unchanged. Between them they should confirm a few things: the name error text appears when `nameError` is set, the type and channel selectors lock when `hasTransactions` is true, the quiet-after supporting text switches on `quietAfterDaysError`, and the GST dropdown opens according to `isGstRegTypeDropdownExpanded`. That would show the rename didn't rewire anything.